Under Robolectric, a test's first click sometimes does nothing, depending on which test ran before it. ButterKnife's debounced click listener stays disabled after the previous test's click, so results depend on test order. Each test should start with clicks working, so the suite passes in any order.

Every test extends AppTest, which starts the stub servers once in a @BeforeClass hook and provides a helper that runs the main looper until a condition holds. ButterKnife debounces clicks. After a click it turns clicks off and posts a message to the main looper that turns them back on. If a test ends with that message still queued, the looper is reset before the next test and the message never runs. The debounce flag probably lives in static state that outlives the reset, so the next test's first click is dropped.

The cleanest fix is an @After hook in AppTest that idles the main looper through shadowOf(Looper.getMainLooper()). That runs the pending re-enable message for every subclass, and a single test cannot forget to do it. Idling only runs messages that are already due, which is enough here because the re-enable is probably posted with no delay. This needs an import of org.junit.After. In the same change, Firebase setup moves out of LiveLineTest and into MyApplication.onCreate. A good check is two tests in one class that each click once and assert the click had its effect, in either order.